After a driver logs out of the device, the state the logout returns still shows the vehicle that was in use, so the app keeps displaying it. The returned state should show no current vehicle, the same as reading the state right after logout.

The logout method posts to the driver-logout endpoint and passes the reply to spremiToken. It keeps the JSONObject that spremiToken returns and returns it after clearing the "trenutni" preference. That object is built before "trenutni" is emptied, so it probably still carries the old vehicle. The comment says the clear has to run after the token is stored, which suggests spremiToken writes "trenutni" itself. That is why I won't move the clear ahead of the spremiToken call. Instead, I'll return stanje(c) after the clear, so the result is read from the updated preferences and matches what a later stanje call reports.

The edit uses apply(), which updates the in-memory SharedPreferences at once, so stanje(c) sees the empty value even if the disk write is still pending. I still need to check what stanje returns. If callers used fields that exist only in the server reply held in j, they may lose them. A test should log out while a vehicle is set, then assert that the returned state has a null current vehicle and the new token is still stored.